The app tests each carry their own copy of the same set-up: preparing the saved level, running the splash through to the main menu, and waiting for the menu to be ready. They also each have their own helper for grabbing the latest popup. In the topic tests these copies have drifted from the others. They wait on a different button and check popup visibility by hand. The topic tests should reach the main menu and read popups the same way the other app tests do, so that readiness and "popup is open" mean the same thing everywhere.

Today the topic tests' loggedInMenu writes curindex 11 into the "mapinfo" preferences and builds MainActivity. It idles 5000, moves on to LoginActivity, gives it window focus, then polls every 50 until the topic button m_jx has a click listener. A private popup() returns the raw PopupWindow from the application shadow. Callers then assert isShowing themselves and dig through getContentView. The classic and shop tests had their own versions of both, and each waited on something different.

The base class now gets a shared menu(curindex, sessionid) and a popup() that returns the content view, or null when nothing is showing. So I can drop the local copies here. loggedInMenu becomes menu(11, null) followed by the existing m_jx click and the registration flow. The shared menu waits for more than the old loop did: the classic button's listener, a non-empty gonggaolist and buygonggao, maxguannum_net above zero, and islogin when a session is passed. I pass null because this test logs in by registering afterwards, not by a kept session. One thing to check is that m_jx gets its listener in the same set-up pass as m_fkc. The old loop waited on m_jx directly, and the click right after menu() depends on it.

With the shared popup(), the explicit isShowing assertions go away. A popup that is not showing now yields null, and the following findViewById fails with a NullPointerException instead of a failed assertTrue. That still fails the test, just with a less friendly message. I accept that, since every other app test behaves the same way.

The reward check in the question test reads jiangli straight off popup(). The paid-group test keeps the content view in a View and reads msg_text for the "花费20宝石" prompt. It clicks dialog_button_ok, then expects buy_list in the next popup while no activity has been started. The gem count of 10 before confirming and the "第2/6关" title wait stay as they are. Afterwards the imports for PopupWindow, Robolectric and RuntimeEnvironment are no longer used here and should go.

Other files change alongside. ClassicTest calls menu(3, null) and loses its own prefs, menu and popup. ShopTest moves to prefs("user") and menu(1, null). The topic tests should keep pinning the same behaviour: the group list loads two groups, the free group's level leads to a question whose right answer shows the "金币+20万 经验+1" reward, and the paid group asks for 20 gems and, on confirming with too few, opens the shop instead of the levels.